The feed adapter no longer builds against the code around it. The loves animation manager, the popup builder and the throttled-click helper have moved and been renamed. The Post model now exposes some values through accessor methods. The view holder's exclusive badge has a new name. The Java interactions observer now expects this adapter, not the old post adapter. The hosting screens also implement a reshaped actions listener. I want the adapter to compile and wire up against all of these. The feed should still behave as before: likes, love animations, popup taps, video playback and view reporting.

Right now FeedAdapter imports LoveAnimationManager from app.loves.animation, PopupBuilder from app.main.common.zoom.builder and setLikeThrottledClick from app.main.anim.view. Its collaborators now live elsewhere. The manager is LovesAnimationManager under com.selrevel.utils.LovesAnimation. The popup builder is under com.selrevel.utils.popup.builder. The throttled click is setThrottledClick in app.anim. The popup's API is renamed too: prepare becomes verifyState, view becomes targetView, clickHandler and secondaryClickHandler become tapListener and doubleTapListener, and show becomes withView. The LovesAnimationManagerImp constructor takes the post id as loveIndex rather than postId, and refreshLoves is now refreshView. So the problem is plain drift. Every call site has to follow the new names, and the call order and arguments must not change meaning.

The bigger change is interactions binding. Today the adapter observes the LiveData with an inline lambda that calls holder.bindInteractions. The InteractionsObserver class, which is Java, now takes a PostViewHolder, a Post, a FeedAdapter and a position, and it installs the click listeners itself. I want to hand it one instance per bind through observe(activity, ...). That keeps one place responsible for wiring the counts and listeners. That Java code reaches back into the adapter. So activity and linkColor get @JvmField, which lets Java read them as fields without getters. toggleLike also loses private, because listeners outside the class probably call it. I should check those Java listeners for any other adapter members they touch.

The Post model now exposes isGalreBexVideo, getPostId and getPostLocation as methods, so each use of the first two, and the endsWith check on the location, switches to the call form. The same check appears in several places: the watch-full visibility, the HLS versus progressive media source choice, the ticker setup on attach, the runnable removal on detach, and view reporting. Attach and detach must stay aligned on that condition. The player1Runnable and player2Runnable are lateinit and are only assigned when an unlocked plus video attaches with matching parity. If detach tested something looser, removeCallbacks would hit an uninitialized property. The holder field exclusiveBadge is now exclusiveFlag. The INVISIBLE branch stays, so the layout does not shift between posts.

ActionsListener has to match what the hosting screens implement now, so I am rewriting the interface to the new member set rather than adding adapters around the old one. The adapter's own calls change with it. loadInteractions becomes onInteractionsRequested. Caption hashtags go to onLinkClicked and mentions go to onHashtagClicked, following the new parameter names tagName and username. The view-event reporting that went through sendPostEvent with a default source now calls onTipSent(itemId, 0, viewType). Its parameter names, amount, postType and interactionType, don't read like a view event. I want to confirm with the implementers which member is meant to receive view events before I rely on it. onVideoPostViewed, onPlusPostViewed and onMisabexViewed keep their roles.

Alternatives the code hints at include keeping the old inline observer lambda, or leaving toggleLike private and duplicating its logic in Java. Both would leave two copies of the interaction wiring, which is what the shared observer avoids. Typealiases for the moved classes would only hide drift that is already happening.

Tests should pin down a few things. Binding an unlocked plus video attaches a ticker on the parity-matched handler slot, and detaching removes exactly that one. Binding a locked or non-plus post never touches the lateinit runnables. The interactions LiveData gets an InteractionsObserver bound to the right holder, post and position. Video and plus posts report through the listener with the post's id and the "post" or "plus" type. Image posts report nothing. Tapping the like icon flips isExpanded and then refreshes the current animation manager.